The certificate upload screen and its presenter communicate through a view contract whose method names suggest a live room: getRoomId, getUserName, getLiveConfig and onCodeSent. They actually carry the front image path, the back image path, the certificate type and an upload-success signal. The names should say what they carry, so the upload code reads correctly.

StudyUploadActivity implements LiveRoomView. It returns frontPath from getRoomId, backPath from getUserName and the CertificateType from getLiveConfig. When IdCardPresenter.uploadIdCard finishes successfully, it calls onCodeSent, and the activity then sets RESULT_OK and finishes. The behaviour is fine, but every name misleads. The class comment and the presenter comments even have to explain that "the getRoomId file" means the front image. I rename the methods to getFrontImagePath, getBackImagePath, getCertificateType and onUploadSuccess. I considered keeping the old names and relying on comments, but that is the confusion I want to remove.

The interface, the activity and the presenter all have to change together. The presenter's empty-path check, its IDCARD front/reverse split and its success callback should keep working exactly as now, only under the new names. Any other implementer of LiveRoomView would also break, so I still need to search for one. A test should confirm that an ID-card upload still sends the front path under IDCARD's key and the back path under IDCARDREVERSE's key. It should also confirm that success still finishes the activity with RESULT_OK.